AudioPlayer's public methods for reading the playback position and seeking are named getCurrentPosition2 and seekTo2. The trailing "2" is confusing and breaks from the usual media-player naming. Give them the conventional names, with callers and tests updated, and keep behaviour exactly as it is.

AudioPlayer exposes getCurrentPosition2, which returns the wrapped MediaPlayer's position or 0 when the player is null, and seekTo2, which seeks only when a player exists. Nothing about their behaviour calls for the suffix. It only adds noise, and it is unclear what the "2" means. Renaming them to getCurrentPosition and seekTo makes the API read like the MediaPlayer it wraps. I'm doing a plain rename rather than adding aliases, because keeping two names for one operation would leave the same confusion in place.

Every caller has to move together: FolderDetailActivity's seekAndPlay, rewind and fastForward, the bus handlers in AllRecoderFragment, and the comment in AudioPlayer's release path. Other callers probably exist, so I still need to search the project for any I've missed. The tests need the same update. In this test, the five-second forward and back seeks and the seek-bar drag to 12000 should still pass unchanged against the new names. That confirms the rename changes nothing else.